The links planner calls collection helpers through short, opaque names such as d2.n_2.N0 and d2.u_2.d. Nobody reading the merge logic can tell that they mean "collection size or a default" and "empty list". The same helpers are being replaced with their readable Kotlin standard-library equivalents across the codebase. This file should follow suit so the intent is clear, with no change in behaviour.

LinksPlanner sizes two things through d2.n_2.N0 with a default of 10: the initial map capacity, computed from the stored links via A_2.f0 and floored at 16, and the lowerTags list built during remote merge. When a pending link has null tags, the merge falls back to u_2.d. Judging by how they are used, these are the collection-size-or-default and empty-list helpers. I'm swapping them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(), which matches what the other sync, bookmark and UI classes are doing. I'll import kotlin.collections.CollectionsKt and drop the u_2 import, which is no longer used. A_2 stays, because f0 is still needed for the capacity calculation.

I'm only renaming calls, so I want the semantics to stay exactly as they are. The capacity floor of 16 is untouched. Null tags still become an empty list before being copied into an ArrayList, so the loop never sees null. The pendingKeys check and the mergeRemote condition are unchanged. A test should pin down three things: an empty store still yields capacity 16, a pending link with null tags merges without error, and tags come out lowercased with Locale.ROOT in their original order.